The first item in the filter list has to get a 10dp gap on its trailing side: on the left for right-to-left locales and on the right otherwise. The direction check that drives this does not match the project's locale helper, so the inset can't be trusted for RTL users.

The item decoration in FilterFragment does two things in getItemOffsets. It returns early, leaving the rect empty, for any view whose getChildAdapterPosition is not 0. For position 0 it puts ScreenUtils.dpToPx(10.0F) on rect.left when LocaleUtils.isRtl() is true, and on rect.right otherwise. The problem is the call itself. LocaleUtils exposes isLtrLayout(), which compares the layout direction of Locale.getDefault() against LAYOUT_DIRECTION_LTR. So isRtl() probably does not resolve to that device-locale check. The comment about "c0" is also unclear and should simply say "adapter position".

I could write !isLtrLayout() at the call site. Instead I'm turning the helper into isRtlLayout(), which compares against LAYOUT_DIRECTION_RTL, so the condition reads positively. That rename means every other caller of isLtrLayout needs a look and its logic flipped. The helper follows the device default locale, not the language stored in AppPrefs, and I'm keeping that behaviour. A test should check three cases. Under an RTL default locale, position 0 gets left set to 10dp and right left at 0. Under an LTR locale it gets only right set to 10dp. Non-zero positions get an empty rect in both.